Three bugs in the storefront layout editor. Saving a home page section crashes when the store already has a home page config whose data list is null. When a banner image upload fails, the progress indicator stays on screen and the Save button stays hidden, so the user can't save the layout without leaving the screen. If the user picks a second banner image before the first upload finishes, the first image can land on the wrong banner. Saving should work for any existing config, a failed upload should restore the screen, and each uploaded image should go to the banner it was picked for.

In saveHomePageConfig, only a missing HomePageConfig gets a fresh data list, created inside the same null check. A config that exists but has a null data list passes that check untouched, so getData().size() throws. I'll split this into two independent checks: one creates the config if it is missing, and a second creates the data list whenever it is null. That covers both a missing config and a partial one. I'll also update the comment to say the config and its list are non-null from that point on.

In uploadBannerImage, the progress view is shown and the Save button hidden at the start. They are reset only in the success branch of onComplete. The failure branch only shows a toast, so the screen stays locked. I'll move both visibility resets after the if/else, next to uploading = false, so they run on success and failure alike. The other problem is that the success branch reads the bannerId field when the upload finishes. A later processImage call may have changed that field by then, so the image goes to whichever banner was picked last. I'll copy bannerId into a final local when the upload starts and have the callback use that. I'm not sure overlapping uploads can happen, since the uploading flag probably guards against them. Capturing the id costs nothing either way.

Tests should cover these cases. Saving with a config whose data list is null should add the section without throwing. A failed upload task should hide the progress view, show Save, and clear uploading. Changing bannerId while an upload is in flight should still set the image on the banner that was current when the upload started.